Progress and layout animations in the UI still run on a custom ValueAnimator2 class and its UpdateListener interface. They should run on the platform's android.animation.ValueAnimator, so the project no longer carries its own animator and the listeners plug straight into standard Android animators.

ButtonAnimationUpdater implements ValueAnimator2.UpdateListener through onUpdate(ValueAnimator2). About every 50 ms it records the time on the CircularProgressButton and casts the animated value to Float. The listener classes around it are not consistent. Some override onUpdate, others override onAnimationUpdate against ValueAnimator2, and one names ValueAnimator2.AnimatorUpdateListener. ProgressAnimator, which drives the button, builds a ValueAnimator2 and clears its updateListeners and listeners fields by hand. I'm moving everything to android.animation.ValueAnimator, so this class has to implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). The name onUpdate no longer matches the interface and would not compile.

The body stays the same. The throttle check is still >= 50 ms against getLastUpdateTime, and it still casts to Float. That cast holds because ProgressAnimator uses ofFloat, and ProgressAnimator.start now takes the platform listener type. A test should check two things: the button updates when 50 ms or more have passed since the last update, and it skips an update that comes sooner.